In FullScreenVideoActivity, the video proxy downloader is reached through `app.util.r` and its method `q`. These names say nothing about what they do, so the player setup is hard to read and maintain. Callers should use a clearly named helper instead. Playback must not change.

Right now initPlayer gets a proxy URL for videoUrl by calling `r.q(mContext).getProxyUrl(...)`. It parses that into a Uri and feeds it to a DefaultDataSourceFactory-backed media source. What `q` returns is unclear from its name. The only clue is the getProxyUrl call, which suggests it hands back a caching/downloading proxy for the given context. I'm moving that lookup behind `AppHelper.getDownloader(mContext)`, which says what it does at the call site. Here I only swap the import and the one call, and leave the rest of the player construction untouched.

The new accessor has to return the same object as before, with the same getProxyUrl behaviour for this context. Otherwise the proxied URL would differ and playback could break. Other callers of `r` elsewhere in the project probably need the same switch, and I still need to check whether `r` can be removed afterwards. A test should confirm that initPlayer still builds a Uri from the proxy URL for a given videoUrl. It should also show that the downloader is the same instance across calls with the same context.